When notification sound settings are saved, the vibration choices for incoming and outgoing messages are dropped from what gets sent. The settings the user picks on the sound screens should reach the server along with the other sound options, so they persist and apply elsewhere.

The settings builder in Utils fills jsonObjDND from SessionManagement. It copies the enable flags for outgoing messages and for incoming video and audio calls, then prints the "SOUNDS FINAL OBJ IS" line. Vibration for incoming and outgoing messages is probably stored in the session by the incoming and outgoing sound screens. The builder never reads those values, though, so a save posts without them and the choice is lost. The fix is to put "vibrationIncomingMessage" and "vibrationOutgoingMessage" into the same object, read the same way as the other keys. That keeps the payload shape the backend already expects. I still need to confirm that the sound screens write exactly these key names and decide what a missing value sends.

A test drives IncomingView or OutcomingView and toggles vibration. It then reads the last POST to /users/v1/user/settings, parses the nested desktopSounds object, and checks the saved vibration value.